In UpdateDialog, the two callbacks passed to checkAndInstallApk name their boolean in ways that mislead: one calls it needInstall, the other isSuccess. When the value is true, the download starts, or the button reads "download". This confuses anyone editing the update flow. The names should say what the flag really means, with no change in behaviour.

Today checkAndInstallApk hands its callback a boolean that is true when the local APK is missing or unusable. In that case a fresh download is needed. The initial button setup calls the flag needInstall, yet it shows R.string.download when the flag is true and R.string.install otherwise. In the DownloadState.SUCCESS branch the same flag is called isSuccess. The comment there already says the true path means the saved APK record is missing or unusable, so the download starts again. Both names say the opposite of what happens. I'll rename both lambda parameters to needDownload so they match the true branch and the existing comment.

This is a rename only. Each condition and branch stays the same, so button text and the re-download toast behave as before. I'm not inverting the boolean inside checkAndInstallApk, because its other callers would all need auditing. Its own parameter naming and docs still need a look for consistency. There is no new behaviour for a test to pin down; any existing test of button text should pass unchanged.